The shared callback class that serves the registration wizards, the sign-up screen, language selection, the dashboard and the team list no longer matches the code around it. The view models, binding classes, locale and broadcast helpers, the page-navigation interface and the swipe-dismiss listener type it relies on now live under different packages or use different member names. As a result it no longer compiles against them. It needs to compile against the current classes again, and every screen it drives must keep behaving exactly as it does now.

This class is one object playing many roles. It switches on `type` and casts `target` to the screen it serves. In its current form it reaches into several collaborators by names they no longer carry. The registration activities' bindings expose `pager`. The sign-up view model is a `SignUpViewModel` with `isPlayer`, `isCoach`, `isSchool`, `isAssociation`, `network` and `message`. The language screen exposes `viewModel.languages` and `selectedLanguage`, and locale work goes through `LocaleHelper`. The dashboard view model has `state` and `pagerItems`. The language-change broadcast goes through a helper with an unclear name, `m_2.v`, and the swipe-dismiss listener is typed as `g_2`. Those collaborators have been moved and renamed, so this file is what breaks the build now.

The fix is to point every reference at the current names and change nothing else. For the bindings I switch `binding.pager` to `binding.viewPager` in both the advance-by-one path and the jump-to-page path, for association, coach and school. For sign-up, the view model type becomes `EmptyStateViewModel`. The four role flags map to `items`, `primaryText`, `deviceId` and `secondaryText`, the connectivity check becomes `app.isNetworkAvailable()`, and the error goes to `errorMessageId`. Those field names say little about what they hold. Still, they are what the view model exposes, and I keep the `ObservableBoolean` casts so each flag is read and written the same way.

I could add getters or aliases on the view models so the old names keep working. That would leave two names for the same state, and other screens have already moved to the new ones. Renaming at the call sites is smaller and keeps one vocabulary. The same goes for the interface method `goToPage`. Its declaration has probably been renamed to `setCurrentPage`, so the override follows, and any callers still using the old name need a look. Locale handling moves to `AppUtils.applyLocale` and `AppUtils.getSavedLocale`, and the broadcast moves to `AppHelpers.sendBroadcast`. `ObjectUtils` now comes from `app.binding`, and the dismiss listener is typed as `SwipeDismissBehavior.OnDismissListener`.

The behaviour I must not disturb is fiddly. On sign-up, the first set flag wins, checked in the order player, coach, school, association. With none set, nothing starts, and with no network only the no-connection message is set. Tapping the player, coach or school layout also clears the association flag. On language continue, the locale is applied only when the selected locale is non-empty and the list is non-empty. The dashboard sets progress 2 on a null or empty banner list and progress 1 after building the lists. The second container's visibility still depends on the item list size. The team-list case still unboxes the Boolean, so a null would still throw.

Beyond this file, the interface that declares the page method, the sign-up and language activities, the dashboard fragment and the binding classes all have to carry the new names. Some of that probably happens alongside this work, since the school and player registration activities already use the new factory and helper classes, but the rest still needs checking.

Tests should check the following. Tapping each role layout sets exactly one flag. Sign-up without network sets `R.string.message_noconnection` and starts nothing. With several flags set, the first in order wins. Advancing from page i sets the view pager to i + 1. `setCurrentPage(i)` deselects the tabs after i and moves the pager to i. On the dashboard, a null response leaves progress at 2.